Several TIDAL list adapters each draw the same row (cover, title, artist, an optional "more" button) and wire the same taps, written out again in every class. The feature item list is one of them: it repeats the track-row binding that the section-page track list also has. A fix to how a track row looks or reacts has to be made in each copy, and the copies can drift apart. I want the feature item list to use the one shared track-row behaviour, with nothing visible changing: no row limit, "more" shown on tracks only, taps and "more" reported as today.

TidalListAdapter extends TidalRowAdapter and has its own bind: it sets title and artist, loads the cover from albumArtURI, shows the "more" button only when isTrack(item) holds, and sends a "more" tap to OnItemsLoadListener with the position and the whole item list. A row tap goes to OnItemClickListener with the position. setData swaps a null list for an empty one, stores the tab and notifies. DiscoveryListAdapter is nearly the same, differing only in the row cap and in hiding "more" in alarm mode. The same duplication runs through the grid and mood adapters.

I am moving the track-row half into a shared TrackListAdapter that DiscoveryListAdapter also extends, and I am making TidalListAdapter a thin subclass. The only real difference is which rows get a "more" button, so I add a showsMore hook and override it here to return isTrack(item). That is better than a boolean switch such as setShowMoreButton, which DiscoveryListAdapter uses, because the decision here depends on each item. I keep the public OnItemClickListener and OnItemsLoadListener interfaces and their setters so callers stay as they are. The setters pass method references, listener::onItemClick and listener::onItemsLoaded, to setOnTrackClickListener and setOnTrackActionListener, and they map a null listener to null so a listener can still be cleared. The method references need Java 8 language support in the build, and that still needs a look.

The constructor passes -1 as the row cap. The old DiscoveryListAdapter only capped when maxRows >= 0, so -1 should mean every row, provided TrackListAdapter keeps that check. setData stores the tab and calls setTracks, so setTracks must keep the old null-to-empty handling and the notify. Alarm mode now probably lives in the base class. I need to check how it combines with showsMore, so that a feature list never shows "more" where it did not show it before. The imports for View, R, ArrayList, TiDalMainBaseItem and TidalWhatsNewMainItem are no longer needed. The row layout now comes from the base class and should still be item_tidal_row.

A test should check these points. Track items show "more" and albums and playlists do not. A row tap reports its own position. A "more" tap reports the position along with the full list that was set. Every item is counted, with no cap. Null data gives an empty list. Setting a null listener means taps do nothing and do not crash.